The adjustment pop-up view refers to its layouts, label strings and tool icons through raw integer literals instead of named resource references. These numbers only match the current build's generated resource IDs, so any change to the resources (adding a string, a drawable or a layout) can silently make the panel inflate the wrong layout or show the wrong labels and icons, or fail at runtime. I want every resource the view uses referenced by name, so it keeps showing the correct layout, text and normal/selected icons for each adjustment tool as the resource set changes.

Right now the view picks its layout in the inflation branch with two bare integers: one when the main material's parent is a TrackMaterial (the sub-track case, per the comment) and another otherwise. In resetData it builds the list of AdjustBean entries for Sharpen, Exposure, Contrast, Lightness, Saturation, Vignette and Balance, and each entry carries a numeric string ID for its label plus two numeric IDs for the normal and selected icons, alongside the matching GPUFilterType. None of these numbers is tied to a resource name anywhere in the code.

The problem is that generated resource IDs are not stable. They are assigned when resources are compiled, and adding or removing almost any resource shifts them. A hardcoded 2131558450 then points at whatever happens to land on that value, so the wrong layout gets inflated, a label shows unrelated text, or an icon swaps with another; if nothing sits at that ID, the view crashes with a resource-not-found error. It is also unreadable: nobody can tell which icon is "selected" without looking the number up.

The fix is to replace each literal with its symbolic R reference: R.layout.adjust_pop_view for the TrackMaterial branch and R.layout.adjust_pop_view_pip for the other, R.string.adjust_* for each label, and R.mipmap.adjust_*_icon / adjust_*_icon_selected for each icon pair. I considered resolving the resources by name at runtime with getIdentifier, but that loses compile-time checking and is slower; constant R fields are what the framework expects and let the build fail loudly if a resource is renamed or removed. Centralising the IDs in a separate table is another option, but the AdjustBean constructor calls already serve as that table, so naming the IDs in place is enough.

The critical detail is getting each mapping right, since the numbers give no hint. The two layout IDs differ by one, and I must keep the sub-track/pip assignment consistent with what each branch currently inflates. Each icon pair must stay in normal-then-selected order, as the constructor takes them in that position, and each label and icon must line up with its GPUFilterType, for example Balance with WHITE_BALANCE and Lightness with BRIGHTNESS. The English key strings and progress getters stay exactly as they are.

No other code file needs editing, but I still need to confirm that every referenced resource name actually exists in the resources under the mipmap and string types I use, and that this file can see the app's R class, probably through an import or same-package placement, which still needs a look. If any name is missing, the build will tell me, which is exactly the benefit of this approach.

A test should inflate the view for both a TrackMaterial-parented material and a non-track one and check that each inflates without error and that the expected child views are present. A unit or instrumentation test on resetData should assert that the list holds seven entries in the current order, each with the expected R.string label, the R.mipmap normal and selected icons, and the correct GPUFilterType, so a future swap of any pair is caught.